Requests that target a single word by its ID, such as a content URI ending in a row number, are not handled as single-row requests. Query, update and delete act as if no ID had been given, so an update or delete meant for one row can touch every row. These requests should affect only the row with that ID, and any caller selection should still apply.

The `Urimatcher` is built with `NO_MATCH`, but no URI is ever registered on it. As a result `match(uri)` never returns `WORD_ID`, and the ID branches in query, delete and update never run. A delete or update on an ID URI falls through with the caller's `where`, which is often null. In delete that probably means every row goes, given the comment about passing "1". Even if the branch did run, it has two faults. It reads the ID from `getPathSegments().get(1)`, which assumes a fixed two-segment path. It also builds `where + "and id=" + rowID`, which gives "nulland id=…" for a null selection and has no space or parentheses otherwise.

I'll register a `WORD_ID` pattern in a static block, with "*" for the authority and "#" for the path, so a numeric single-segment path matches whatever authority the provider uses. I'll read the ID with `getLastPathSegment()` instead of a fixed index. For delete and update, I'll wrap a non-empty caller selection in parentheses and join it with " and id=", and use just "id=…" when the selection is null or empty. Query keeps using `appendWhere`. `WORD` stays unregistered, and that falls to the default path anyway. Tests should cover delete and update on an ID URI with a null selection (only that row changes), with a selection containing OR (the parentheses keep it scoped), and a query by ID returning one row.